After saving in the photo editor, adding a text still counts as saved. Pressing back then closes the editor without warning and the new text is lost. A text added after a save should count as an unsaved change, so back does not just leave.

The existing test ends with a save that finishes the editor and writes one file. I want a second round: open the editor again from the preview, paint, save, then open the text tool. From the test comment's wording, opening that tool probably adds a text. The first back only closes the text panel. The second back is where it goes wrong: the editor probably still holds the "saved" state from the earlier save. It seems only brush or bitmap edits clear that state, so it finishes. I still need to check where the dirty flag is set and make sure adding a text marks it too.

The test should check that after the two backs, isFinishing() is false. It should not depend on what dialog or prompt appears instead. Calling onBackPressed twice matters, because the panel consumes the first press. Painting before the save keeps the setup close to the case above it.